OverlayItemIndex is cluttered with explicit casts where it reads overlay items and sorted indices from its lists. These casts add noise and hide the element types. The item lookups and sorted-index reads should be cleaned up to plain typed access, with the same sort order and results.

In compare, each lookup into items is cast to the fully qualified com.sydedex.mapapi.core.OverlayItem before getPoint is called. In getSortedIndex, the entry from sortedIndices is cast to Integer before intValue. The ordering itself puts higher latitude first, and on equal latitude the smaller longitude first. That logic is fine. The casts are only there because the lists were handled as raw collections. Once items and sortedIndices are declared with their element types, which I still need to confirm at their declarations, the compiler knows the types and the casts can go. I'm leaving the casts on left and right in compare alone, because the class still implements raw Comparator, so those arguments arrive as Object.

A matching cleanup of an unneeded Context cast in LoginRunnable goes along with this. Behaviour should not change at all. A test should pin down that sorting by latitude and then longitude, and getSortedIndex, return the same results as before.